The paho Android service jar we serve was built against the old support library. In our AndroidX app its classes still name android.support.v4.content.LocalBroadcastManager, which does not exist at runtime, so the MQTT service cannot run. The build's jetify step already rewrites such references for SmartRefreshLayout, ARouter and the others, but it does not cover this class or this jar. We need paho's classes rewritten to the AndroidX LocalBroadcastManager so the app can connect to the broker and the head-unit login confirmation works end to end.

Jetify rewrites class files with an ASM Remapper driven by two tables: CLASSES maps exact support-library class names to their AndroidX names, and PACKAGES maps whole package prefixes. CLASSES is built with Map.of and already holds ten key/value pairs, from ContextCompat through AppBarLayout. paho's service code refers to android/support/v4/content/LocalBroadcastManager, which none of these entries cover, so after the build step that reference still points at a support-library class the AndroidX app does not ship.

The natural fix is one more exact-class entry mapping it to androidx/localbroadcastmanager/content/LocalBroadcastManager. A package-prefix entry would be wrong here: android/support/v4/content/ is shared with ContextCompat, which goes to androidx/core/content, while LocalBroadcastManager moves to its own artifact and package. It has to be an exact class mapping. The catch is that Map.of only has overloads up to ten pairs, so an eleventh does not compile. I am switching CLASSES to Map.ofEntries with Map.entry for every pair. It is still an immutable map with the same contents, and it has no size limit for later additions. I am leaving PACKAGES on Map.of because it does not grow here. The class comment should also say that paho's Android service jar is now processed.

Edge cases: if PACKAGES has a prefix that also matches android/support/v4/content/, the remapper must check the exact class table first. I need to look at the lookup order, which probably already puts CLASSES first, since ContextCompat depends on that. Nested classes such as a LocalBroadcastManager$... name would not match an exact-key lookup. I should check whether paho refers to any of them. Jetify also has to actually run over the paho jar's classes, and the AndroidX localbroadcastmanager artifact has to be on the classpath. Both live in build files outside this one.

The test that matters is the Robolectric HeadUnitLoginTest. It logs in, launches the app, and waits until GwmMqttService's mqttClient reports connected. After that it drives the head-unit login request. Getting that far also depends on companion fixes in other files: the foreground notification needs a small icon, and MainActivity has to clear the intent's component before stopService. The test should pin down that the service connects and that the login dialog appears and is answered.